The label actor used all over the UI is called TextLabel2. The shop panel, shop screen, level screen, settings dialog, rate popup and other places all create it. The name says nothing about what the class is. It reads like a leftover second copy of some other label, so anyone opening these screens has to look up what it does. Please give it a descriptive name that says it is a scene-graph actor that draws text, and use that name at every place that imports or builds it. Label positions, scales, colours and touch handling must not change.

Every text element in the shop panel is built the same way. The code constructs a TextLabel2 from a font (GameState.arialBlackFont or GameState.railwayFont) and a string. It sets a scale with j0, positions it with h0 against an anchor, in most cases disables touch with n0(Touchable.disabled), and adds it to a group with v0. This covers button captions, prices, the "+2000" bonus text, the "-70%" discount badge, rating labels and the amount badges. The class name is the only weak part of this pattern. "TextLabel2" gives no hint that it is an Actor subclass, and the numeric suffix implies a sibling class that a reader will go looking for.

The fix is to rename the class to ActorLabel in the screens package and update every reference. Nothing about its constructor or methods changes. I considered a thin subclass or keeping TextLabel2 as a deprecated alias. But every caller lives in this codebase, so an alias would only leave two names for one thing, which is the confusion I'm trying to remove. A plain rename keeps behaviour identical by construction.

In this file the references are the import line and all the local declarations and constructor calls. Some are declared final, like label3, which a click listener captures, and those stay final with the new type. Some constructions assign straight into a field of a shop item, as in p.ratingLabel and _p.ratingLabel. Those assignments compile only if the field's declared type in the shop item class is also renamed. That class probably lives in its own file, and I still need to check it.

Outside this file, ShopScreen uses the class both as fields (goldLabel, ratingLabel) and as locals. It calls the readable libGDX-style methods on it, setScale, setAlignedPosition, setColor and setTouchable, and those stay as they are. LevelScreen declares a long comma-separated field list of labels, from coinCountLabel through goldBonusLabel, plus several locals. SettingsDialog holds settingsLabel as a field, and RatePopup builds tlRate and tlSent. Other places in the project probably use the label too. A project-wide search for the old name, covering both imports and any fully qualified uses, is the way to be sure nothing is left. The class's own file has to be renamed along with the class declaration, since Java requires the public class name to match the file name. TimerLabel sits next to it in the screens package, and I should check whether it extends the label or refers to it.

There are no behavioural edge cases, because no arguments or call order change. The one real risk is a missed reference, and the compiler will catch that. Reflection or string-based lookups of the class name would not be caught. I should search for the old name as a string literal too, for example in any serialization or skin configuration.

For verification, a full build with no remaining mention of TextLabel2 is the main check. After that, a quick visual pass over the shop grid, the level screen header counters, the settings dialog title and the rate popup should confirm that labels keep the same position, scale and colour. An existing test that builds a ShopPanel or a LevelScreen would need only its type name updated. If one exists, it should still confirm that labels stay non-touchable and that the rating label gets attached to the shop item content.